Closing an open fill-up from its card in the first tab goes wrong: the end screen does not get the record's start date, total price, fuel volume and start reading in a form it can use. Closing should keep those values and compute distance and mileage correctly.

Right now the card's click handler in OneFragment fills the Intent for EndFillingActivity from the card's TextViews. It passes start_date.getText(), price.getText(), fuel.getText() and start_reading.getText() as CharSequence extras. Only litrePrice, mId and vId come from the mileage model. EndFillingActivity probably reads these keys as typed extras such as ints or Strings, so a CharSequence under the same key likely comes back as a default value or null. The closed record then loses its start date, price and reading. Also, the card shows formatted text, and some of it can be a "---" placeholder, so the display is not a safe data source.

One fix is to parse the card's text back into numbers. That breaks whenever the display format or placeholders change. The model object is already in scope, so I'll pass mileage.getStartDate(), getTotalFuelPrice(), getFuelVolume() and getInitialReading() directly. I still need to check that each getter's type matches the getter EndFillingActivity uses for that key. A Robolectric test should host OneFragment with one open fill-up and click the card. It should then start EndFillingActivity from the captured Intent, enter a current reading and run the calculation. It should assert that the stored record keeps the start date and total price and gets the right distance and mileage.